The group-creation screen's result handler matches the gallery, camera and crop results by the bare numbers 3, 4 and 9. Nothing in the handler says what they mean or where they come from, so if the dialog or image helper that starts those requests ever changes its codes, this screen silently stops handling them. The switch should refer to those requests by their meaning, with the two codes still tied to a clear source. The comments should match. Also, the local intent for the city picker has an unhelpful name. Behaviour must stay exactly as it is.

In `onActivityResult` the switch handles `REQUEST_CITY` and `REQUEST_PROVINCE` through named constants, but the image branches are `case 3`, `case 4` and `case 9`. The field comment only says the handler "also handles image results 3, 4 and 9". Those numbers are set by whoever launches the gallery, camera and crop intents, probably `ImageSourceDialog` and `ImageUtil`. Duplicating them here means two places have to agree by coincidence.

I want each case to point at the constant owned by the launcher: `ImageSourceDialog.REQUEST_GALLERY`, `ImageSourceDialog.REQUEST_CAMERA` and `ImageUtil.REQUEST_CROP`. I still need to check that these exist with the values 3, 4 and 9. I could define local constants here next to `REQUEST_CITY`, but that just renames the duplication. Referencing the launcher's constants makes a change there flow through automatically. Nothing else in the project should need to change.

There are a few compile-level edge cases. A case label must be a compile-time constant, so those fields need to be `static final int` with literal initializers, not values computed at runtime. The values also must not collide with `REQUEST_CITY` (1) or `REQUEST_PROVINCE` (2), or the switch gets duplicate labels. The branch bodies stay as they are. The gallery branch still uses the extras bitmap when there is no Uri and crops otherwise. The camera branch still falls back to photoPicker's Uri. The crop branch still sets `imageName`. I'll also update the two comments so they name the constants. The one about resultCode should say only the `REQUEST_CAMERA` fallback checks it, rather than "case 4". Separately, I'll rename `intent2` in the city-selection click branch to `cityIntent`. That is a local rename only; its extras and `REQUEST_CITY` stay the same.

Since behaviour is meant to be identical, a test should pin the numeric values. The gallery, camera and crop constants should still equal 3, 4 and 9 and stay distinct from 1 and 2. Delivering each of those request codes to `onActivityResult` should reach the same branch as before. An end-to-end check of picking a city and then an image would confirm nothing shifted.